The static flag on the home activity that the test fragment sets when the Doppler device disconnects is named sessionActive. It is true when the connection is lost and false when a test is running normally, which is the opposite of what the name says. Anyone reading the tick loop or the disconnect handling gets misled. The flag should be named for what it actually means, with no change in behaviour. A few nearby names are also unclear and should be tidied the same way.

The fragment sets HomeActivity.sessionActive to true in onDisconnected. It sets it to false in onReconnected and right after startTest. The fragment's own comments already explain it as "true pauses tick counting and entry recording until reconnection", so the flag really means the link dropped. I'm renaming it to connectionLost instead of flipping its meaning. Inverting it to a true "active" flag would mean negating every read and write, including in the tick loop, and that is an easy place to slip. A rename keeps every true/false value exactly as it is. The comments in the fragment that mention the flag have to be updated to the new name. Because this is a public static field, I still need to search the project for any other readers that the compiler would catch.

While I'm in the activity I'm also tidying names: the FragmentManager local ft becomes fragmentManager, and the fully qualified android.bluetooth.BluetoothAdapter.ACTION_REQUEST_ENABLE is shortened. That shortening assumes BluetoothAdapter is already imported, which seems likely since the bluetoothAdapter field uses the type. No behaviour should change. A check should confirm that after a disconnect, ticks and entries stay paused, and that they resume after a reconnect or a fresh start.